The header string provider type in app.member.header is named GridResourceProvider. It is being renamed project-wide to ResourceProvider. The DI factories that build and consume it still refer to the old name, so they will not compile once the rename lands. The factory that supplies string resources should expose and return the renamed type, and its behaviour should stay the same.

ProvideStringsFactory implements K4.d_2 parameterized on GridResourceProvider. Its static proxyProvideStrings takes the module, a Context and a RelativeTimeFormatter. It calls module.provideResourceProvider, passes the result through K4.f_2.d, and returns it. get() pulls the context and then the formatter from their providers and delegates to that static method. Nothing in this logic depends on the type's name. The only problem is the stale import of app.member.header.GridResourceProvider and the generic argument, return and local variable types that use it.

I could keep a GridResourceProvider alias, but Java has no type aliases. A bridging subclass would only leave two names for one concept. So I switch the import, the interface parameter, the static method's return and local types, and get()'s return type to ResourceProvider, and leave the call order and argument order as they are. The same rename goes through ProvideLocaleFormatterFactory, which consumes this provider via K4.g_2, and through PresenterModule.provideResourceProvider. That module method probably also needs its return type checked. A compile of the DI graph, plus a check that get() still returns the module's instance, pins this down.